Several handlers in StorageTestActivity run a parameterised SELECT through execSQL. That call is meant for statements that return no rows, so on some Android versions these handlers throw instead of performing the lookup, and the test flow breaks. Each lookup should run as a real query and release its result afterwards. Separately, when the handler that opens the second activity fires and that activity is already in the task, it should come to the front rather than start another copy.

Four handlers open a store helper, get writableDatabase, and call execSQL with a SELECT and a bound argument array, then close the database and helper in a finally block. These use BetaStoreHelper twice, ZetaStoreHelper and DeltaStoreHelper. execSQL is documented for statements that return no data, and some platform versions reject a SELECT there with an SQLiteException. So the handler throws. The finally block still closes things, but the lookup never runs as intended and the exception reaches the caller, which for these handlers is probably the main thread.

The fix is to run each SELECT through rawQuery. Its selection-args parameter takes the same string array, so the SQL text and bound values stay as they are. rawQuery returns a Cursor, and leaving it open inside a database I close right after would give a leak warning, so I close the cursor straight away. The handlers only seem to need the query to run, not its rows, so I don't iterate the cursor. A query() builder call would also work, but rawQuery keeps the existing SQL string as it is. The try/finally that closes db and helper stays the same.

In the handler that builds intent2 and calls setClassName with the Xsnwyunaranjfswjmwlcguudby activity, I add FLAG_ACTIVITY_REORDER_TO_FRONT. That way an instance already in the task is moved forward instead of a second one being pushed. The pool-thread sleep and shutdown after startActivity are left alone. A test should pin down that each of the four handlers completes without an exception, and that triggering the launch twice leaves one instance of that activity in the task.